MusicViewModel no longer matches the APIs it calls. The genre track list constructor and the track privacy call now use different names, so the view model fails to compile against them. It needs to be brought back in line so the genre lists and the privacy toggle keep working.

MusicViewModel builds the genre track list with a TrackListModel, passing the page loader under the parameter name loadPage. Its toggleTrackPrivacy calls api.setTrackPublic. The related models are moving to new call names too. TrackPageModel's getVibes now takes limit, firstId and trackId, and WaveSettingsModel's preferences update now takes waveCharacter. So I expect the loader parameter is now called load and the privacy endpoint updateTrackPrivacy. I should check both signatures before renaming. I am not changing behaviour, only updating the names at the call sites.

The privacy toggle keeps its order. The request goes out first, and _tracks flips isPublic for the matching id only after the server accepts. The genre loader still passes genreId and the offset. A compile check is the main test. A unit test should also pin down that a failed privacy call leaves the isPublic flag untouched.